The settings screen needs to build and behave correctly again after the shared app and base activity classes were reworked. It still reads the app's language list and the default preferences in the old property style, which no longer matches those classes. The layout's click bindings and other callers expect the screen's companion click handlers to be reachable as plain static methods. Also, leaving the screen with the system back button should report RESULT_OK to the caller, the same way the on-screen back button does, but that result currently never arrives.

Today SettingActivity builds its language list from GlobalApp.instance.listLanguageApp and, inside the rating dialog's dismiss callback, writes KEY_SHOW_RATED through activity.prefs. Both are property-style reads. The shared classes now expose these as explicit functions, so I probably need getListLanguageApp() and getPrefs() instead. OnBoardingActivity is moving the same way, overriding getLayoutActivity() rather than a layoutActivity property, and LanguageActivity already calls getPrefs(). The rating behaviour stays as it is: the rated flag is still stored on any dismissal, not only after an actual rating. I am only changing how the preferences are reached.

The back handling has a real ordering bug. onBackPressed calls super.onBackPressed() first, which normally finishes the activity, and only afterwards calls setResult(RESULT_OK). A result set after finishing is generally not delivered, so the caller waiting on this screen probably sees a cancelled result on system back. onBackClick does it the right way round, setting the result and then finishing. The fix is to set the result before calling super. The explicit finish() afterwards can stay; it is redundant but harmless. I am deliberately not moving this to an OnBackPressedDispatcher callback, since that is a larger change than the bug calls for.

The click handlers live in the companion object: onEdgeClick, onRateClick, onLanguageClick, onEqualizer5Click, onVibrationClick and onBackClick. Without @JvmStatic they are only reachable through the Companion instance, so a binding expression or Java caller that names them as static methods on SettingActivity would not resolve. I will annotate each one rather than move them onto the instance. Moving them would mean rewriting every binding that passes the activity in as the first argument. OnBoardingActivity's new companion transformPage uses the same pattern.

I still need to check that GlobalApp really declares getListLanguageApp() and that the base class exposes getPrefs() under those names. I also need to confirm the layout's binding expressions match these signatures. For tests, I want to pin down that pressing system back delivers RESULT_OK to the launching screen, the same as the on-screen back button. I also want to check that the language row still reflects the stored KEY_LANGUAGE, and that dismissing the rate dialog sets KEY_SHOW_RATED to true in the default preferences.